On the new wallet screen there are two problems. A missing total or coupon amount shows the literal word "null" when it should show an empty field. Tapping an unopened wallet several times makes the bind result handling run more than once for a single result. Both hurt the user-facing wallet experience and should be fixed.

In bindWalletData, `data.totalAmount?.formatMoney().toString()` calls toString() on whatever comes before it. When totalAmount is null, the safe call gives null, and calling toString() on that null produces the string "null". The same happens for couponAmount feeding ticket_amount. I want null to become an empty string, so I'll keep the safe call going through toString() and end with an elvis fallback to "". A real amount is formatted exactly as before.

In the tap handler, when wallet.itOpen is not true, each tap adds a new Observer to viewModel.paySuccess for this lifecycle owner. The existing comment says this happens for ALIPAY wallets, so every tap stacks another observer and onBindResult fires once per stacked observer. The simplest fix is to call paySuccess.removeObservers(this) just before observing. I could instead register a single observer in onCreate, but the observer is deliberately attached only on this path, so clearing and re-adding keeps that behaviour. One caveat: removeObservers(this) also drops any other observer this activity has on paySuccess. That is probably fine, but I should check. A test should assert that onBindResult runs once after several taps and that null amounts render as empty text.